The statistics for query logs report wrong values. The minimum requests per second always comes back as 0, even when every duration group has traffic, because it can never drop below its starting value. The min/max average response time figures also look wrong, probably because the columns reach the outer computation in a different order than it expects. Both the requests-per-second minimum and the response-time extremes should reflect the actual data, and both should still be 0 when no rows match.

In getMinMaxRequestedPerSecond, minMax starts as a fresh double array, so both entries are 0. For each DURATION group the loop divides the min and max REQUESTED by the duration in seconds. It lowers minMax[0] only when the rate is smaller than the current value. Request rates are never negative, so the minimum stays 0 whenever anything matches. The max side works because it starts at 0 and only grows. I don't want to seed the min with a sentinel such as Double.MAX_VALUE, because it would leak out when no rows match, and the comment promises 0 in that case. A first-iteration flag fixes this. The first group sets the min unconditionally, and later groups compare as before. With no groups, the flag never fires and both entries stay 0. I'll update the comment to describe this.

In the response-time min/max query, the inner select returns the per-REGISTERED rate aliased as REQUESTED first, then the request-weighted average aliased as RESPONSE_TIME. The outer query is said to take min and max of the inner result. The symptom suggests the outer select, or the code that reads its result, probably relies on column position and expects the response time first. I'll reorder the inner select so RESPONSE_TIME comes first and REQUESTED second, and keep the aliases. I still need to check the outer select and how the rows are read, to confirm position is what matters and that nothing else relies on the old order.

Tests should cover three cases for the per-second method: several groups with different non-zero rates, where the minimum must equal the smallest group rate; a single group, where min and max must equal that group's min and max REQUESTED divided by its duration in seconds; and no matching rows, which must give 0 and 0. For the response-time query, a test with known REQUESTED and RESPONSE_TIME data should check that the returned min and max are the weighted averages, not request rates.